The Application class is hard to read because many third-party types are written out with their full package paths inline, including the Universal Image Loader options, caches and utilities, the Cube image loader handler and factory, and the Tencent X5 SDK. These long names obscure what `initImageLoader` and `onCreate` actually configure. I'd like the class cleaned up so the short type names are used wherever that doesn't cause ambiguity. Runtime behaviour must not change: image loading, cache setup and X5 initialisation should work exactly as they do now. The same cleanup is being applied to other files as well.

Right now `KyptApplication` declares its two `DefaultImageLoadHandler` fields and builds the Universal Image Loader configuration using fully qualified class names inline. These include `ImageScaleType`, `SimpleBitmapDisplayer`, `StorageUtils`, `QueueProcessingType`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `WeakMemoryCache`, `BaseImageDownloader` and `L`. It then calls `Cube.onCreate`, `ImageLoaderFactory.create` and `QbSdk` the same way. The file already imports `DisplayImageOptions` and `ImageLoaderConfiguration` from UIL and `ImageLoader` from Cube, so the style is inconsistent. Readers have to parse long package paths to see the actual settings, such as the 400x400 cache extra options, the thread pool of 5 and FIFO ordering.

The fix is purely textual. I'll add imports for each of those types and switch the call sites to the simple names. I'm doing the same in the QR code generator, where the zxing types get the same treatment. Nothing about argument values, builder order or initialisation sequence changes. The duplicate `defaultDisplayImageOptions` calls, the `writeDebugLogs` followed by `L.disableLogging`, and the rest all stay exactly as they are, because this pass is about readability, not behaviour.

The one real constraint is name collisions. Cube's `in.srain.cube.image.ImageLoader` is already imported, and the `avatarImageLoader` and `noticeImageLoader` fields probably depend on it. So UIL's `com.nostra13.universalimageloader.core.ImageLoader` cannot also be imported by its simple name. I'll leave the `getInstance().init(config)` call fully qualified rather than flipping which one gets imported, since that would ripple into the field declarations and possibly other files. I also need to confirm that importing `L` and `StorageUtils` doesn't shadow anything else in the file or its package. `L` is a very short name, so it's worth checking that no nested class or other import uses it. `QbSdk.PreInitCallback` works through the outer class import, so the nested type needs no separate import.

I considered wildcard imports for the UIL packages to cut down the import list. I'm rejecting them because they would widen the collision risk, notably pulling in UIL's `core.ImageLoader` against Cube's. They also hide which types are actually used. Explicit single-type imports keep the dependency surface visible. I'll place the new imports next to the existing ones from the same libraries, so the import block stays grouped by library.

Other files also get the same cleanup. Each one needs the same collision check, and each one must not leave imports that end up unused. The build is the main guard here: if an import is wrong or ambiguous, compilation fails immediately. An unused import won't break the build, though, so I'll scan for those by eye.

There is no new logic to unit-test. What needs pinning down is that the project still compiles and that startup behaves identically. The application should still create the database, initialise both Cube loaders with their rounded avatar and error drawables, initialise UIL with the same configuration, and kick off X5 environment setup. A quick launch checking that avatars and notice images load, and that the cache directory path in `cachePath` is unchanged, would confirm nothing shifted. In the QR generator, a smoke check that a code is still produced with the same error correction level is enough.